When the registration screen resumes, the location spinner should show a single "select your location" placeholder, and it probably shows it twice today. Separately, tapping the "no location" option before any country is selected crashes the app. The spinner should show one placeholder, and the tap should do nothing instead of crashing.

In `onResume` I reset the location spinner by building a list, adding `R.string.select_your_location` to it, and passing it to `setupLocationSpinner`. The comment there already talks about placeholder entries in the plural. I think `setupLocationSpinner` probably inserts that placeholder itself, which would explain the doubled entry, but I still need to check it before relying on that. If it does, `onResume` should pass an empty list and let the setup method own the placeholder. I would also reword the comment so it says the spinner holds only the placeholder.

In `clickNoLocation`, I call `spCountry.getSelectedItem().toString()` directly. Country codes are fetched asynchronously by `locationPresenter.getCountryCodes()`, so the country spinner can be empty when the user taps, and `getSelectedItem()` then returns null and throws. I could disable the control until the codes arrive, but that would mean tracking enabled state across callbacks. A local null check that returns early is simpler and covers every path. Tests should check two things: after resume the location spinner holds exactly one placeholder, and `clickNoLocation` with an empty country spinner shows no dialog and does not throw.